A radio button field that is shown disabled misbehaves. If its current value matches none of the options, applying a theme fails. Reading the value back or setting it in code also does not work reliably, because the disabled field keeps only the chosen option. A disabled radio field should report and accept its value exactly like an enabled one, and theming should never fail.

When mEnabled is false, initializeControlData builds a one-slot mRadioButtons array holding only the selected button. If nothing matches, that slot stays null. applyTheme only returns early when the array is null or empty, so it then works on a null element. The fix there is simple: also return early when mRadioButtons[0] is null, and update the comment near the allocation to say the null slot is skipped, not that it fails. getValue and setValue also assume group positions line up with mButtonValues. setValue calls setSelectedIndex(i) with i as a position in mButtonValues, which is meaningless when the group holds only one button and is probably out of range. getValue loops over the group even though the comment there says its indices refer to the single created button.

I don't want to rebuild the disabled group or remap indices. When disabled, setValue keeps the matched string from mButtonValues in mSelectedValue, so the ignore-case, last-match-wins rule stays the same. getValue returns mSelectedValue straight away after the existing empty-group check. I still need to confirm that initializeControlData sets mSelectedValue for the disabled case. Tests should cover three things. applyTheme on a disabled field with no matching value must not throw. setValue with different casing on a disabled field must make getValue return the option's stored spelling. Enabled behaviour must stay the same.